The upload presenter's method for sending a file is called `update`, which misleads anyone reading a call site: it sounds like a refresh or edit, not a file upload. Callers in the commit-files, add-case and personal-info screens, plus a test, all use it. The method should be named `upload` so call sites and comments say what actually happens. Behaviour must stay exactly the same.

`IUploadFilePresenter.update(String filePath)` builds a params map with `doctor_id` and `user_id` and sends the file. Its picId doc comment says to set the id "before calling update". In `CommitFilesActivity`, the retry branch for `UPLOADERROR` images, the multi-photo picker loop and the single-photo path all call `setPicId` and then `update`. The comments explaining that `request.getId()` links a response back to its thumbnail also name `update()`. The name works, but it hides intent, and a reader could take it for a state update rather than a network upload.

I am renaming the method itself to `upload` rather than adding a wrapper, so there is a single name to follow. The call order does not change: `setPicId` still comes first, because the response is matched through that id. Each call site has to change: the three in `CommitFilesActivity`, three in `AddCaseActivity`, one in `PersonalInfoActivity`, and the anonymous subclass in `BannerTest`. The javadoc and inline comments that mention `update` should change too, so they don't point at a method that no longer exists. I still need to search the project for any other caller or override of `update` on this presenter. The compiler will catch direct calls, but not mentions in comments or strings. The existing `BannerTest` is the check: it calls `upload` and expects result code 0, which shows the renamed method behaves as before.